When an existing scheme is opened for editing, the industry shows its name, but its code is never filled in. Saving the edited scheme can then lose or mismatch the industry. Editing should keep the scheme's stored industry code so that it saves correctly.

SchemeInfoModel holds only `trade`, the industry name. NewSchemeActivity fills `tvIndustry` from `getTrade()` when it loads an existing scheme, but the `industrycode` it sends on save stays unset. To fix that, the model needs the code as well. I'll add a `tradeCode` field with a getter, assuming the server's scheme-info JSON carries a matching key; that still needs checking. The activity then sets `industrycode = entity.getTradeCode()` next to the name. The alternative would be to look the code up from the industry name through the industry list, but that means an extra request and depends on names being unique.

While I'm here, the `beginTime` and `endTime` comments say seconds. The edit page treats these values as milliseconds when it displays and saves them, so I'll correct the comments to say that. A test should open a scheme for editing, leave the industry unchanged, save, and check that the request carries the original trade code.